The live broadcast fragment is read in inconsistent ways across callers: this file reads a broadcastInfo field, and others use broadcastModel(), liveViewModel(), liveSession() or currentLiveSpace(). Callers should all read broadcast state (live space activity, speaker and multi-speaker status) through one consistent accessor, so the code reads the same everywhere.

Right now DeferredAction reads liveFragment.broadcastInfo to decide three things. It checks liveSpace.isActive, together with flag, to decide whether to prepare the broadcast. It checks isSpeaker to start local video from localVideoSource. It starts remote video when the broadcast is multi-speaker or the user is not a speaker. Other callers reach the same state through differently named accessors, so the fragment's broadcast state has several entry points. I'm standardising on liveBroadcast(), which the companion call sites are also moving to. This file only needs its four reads switched over. The conditions stay exactly the same, and so does the order: prepare, start, then store the session.

I'm not caching liveBroadcast() in a local variable. The other call sites call it inline, and I want to keep things uniform. I still need to check that liveBroadcast() returns the same object broadcastInfo held, so that isSpeaker and isMultispeaker don't change meaning. A test should pin down the video gating. A speaker starts local video. A listener, or a speaker in a multi-speaker broadcast, starts remote video. Broadcast preparation runs when flag is true or the space is already active.